In the song-view fragment, several names describe something other than what they hold or do, and that makes the playback and download code hard to follow. The field `DB_PATH` holds the app's files directory where downloaded mp3s are stored; it has nothing to do with a database. The many local `File` objects named `checkDB` are audio files. The method `threadnewwhile` builds the playback timer and leaves it stopped; it starts no thread. I want names and comments that match what the code actually does, so the next person reading it is not misled. Behaviour must not change.

At present the fragment sets `DB_PATH` from the application's `dataDir` plus "/files/". That is where downloads written with `openFileOutput(filename)` end up. It then joins `DB_PATH` with the lower-cased song name plus ".mp3" to get `filePath`. Every existence check on that path uses a local called `checkDB`. This happens when the view starts up to set `audioavailable`, before a download to create the parent directory, in the delete-confirmation handler, and in each "audio only" favourites, artist and shuffle routine that builds `songlist`. The names probably come from database-copy code, but nothing here touches a database. Anyone reading "checkDB.exists()" inside a loop over song titles has to stop and work out that it means "is this mp3 downloaded".

`threadnewwhile()` has a similar problem. Its own comment says it builds the playback timer but leaves it stopped, and the callers start it. The play, pause and resume branches all follow the same pattern: cancel the current timer, call this method, then start the timer, except on the pause branch, which never starts the new one. The comments around those calls already have to explain this, because the name gives no hint of it.

So the fix is a rename. `DB_PATH` becomes `filesDir`, each `checkDB` becomes `audioFile`, and `threadnewwhile` becomes `buildPlaybackTimer`. I also update every comment that mentions the old names: the placeholder-timer note, the play and pause notes, and the Javadoc on the audio-only routines that say files exist "under DB_PATH". Menu2 is getting a similar cleanup of an opaque method name, so the two fragments move the same way.

One alternative is to drop the hand-built path and call the context's `getFilesDir()`. That probably gives the same directory, but it is a behaviour change dressed up as a rename, and I want this to be purely mechanical. So I keep the existing `dataDir + "/files/"` expression and only change the name of the field it is stored in. The same goes for the timer method: I keep the cancel/build/start ordering at every call site and the cancel that the method itself does first. I do not fold the start into it, because the pause branch depends on the timer staying stopped.

On scope, `DB_PATH` is private, so only this class uses it. `threadnewwhile` is public, though, so I still need to search the project for any outside callers before renaming it. The locals are scoped to their blocks. Reusing the name `audioFile` in each block causes no clashes, but I have to make sure no block already declares another variable with that name. `filesDir` does not clash with anything the Fragment inherits as a field. Resource IDs, database names and `TableName` stay as they are.

There is nothing new to test, because behaviour should be identical. The useful checks are the ones that would catch a slip in the rename. A downloaded "Song A" is found as "song a.mp3" under the files directory, and `audioavailable` becomes true. Deleting it removes that exact file. The audio-only favourites and shuffle modes list only titles whose mp3 exists. Pausing stops the scrolling and chord display, and resuming restarts them. Above all, the project must still compile with no references left to the old names.